The analytics event constants sit in opaque groups like FlowStates.EventName and EventName4, so call sites don't say what kind of event each constant is. Toggle events and picked-value events should come from clearly named groups so the analytics calls read correctly and are hard to mix up.

In SignInClickListener the remember-me toggle is sent with AnalyticsTracker.sendToggleEvent using FlowStates.EventName.REMEMBER_ME. The click handler passes the saved rememberMeFlag and the checkbox state at click time. The button event already comes from a descriptively named group, FlowStates.ButtonEvent. The toggle constant does not, and the group name says nothing about it being a toggle. I'm moving the toggle constants into FlowStates.SwitchEvent and the text-value constants into FlowStates.PickedValueEvent. The other option is to add clearer aliases beside the old names. That keeps two spellings alive, so I'm renaming outright.

The rename has to reach every caller. That includes the save-card toggle and the card-brand and locale text events in the address and create-account listeners. I'll probably search for any remaining EventName or EventName4 references. Event order and arguments, including the call after submitForm, stay exactly as they are. A test should pin down that the sign-in click still sends REMEMBER_ME with the same flag and checked values, followed by the SIGN_IN action event.